The byte-level URL encoder decides which bytes pass through unescaped using a different character set from the one the rest of the URL codec uses, so the same input can be encoded differently depending on the path. Encoding should follow one shared rule everywhere.

Today the default branch of `ModuleDefinition` narrows the argument to a byte. It appends the byte as a character if it is in `UrlCodec.URL_ALPHABET` or `UrlCodec.SAFE_CHARS`. If it is not, it percent-encodes the byte via `UrlCodec.percentEncode((byte) (byteValue & 255))`, unless `flag` is set and the byte is 32. Meanwhile `SwitchLambda` goes through a separate `ByteEncoding.encode` helper. So the pass-through rule is split across two definitions, and that is probably why results drift. I'm making `UrlCodec` the single authority. Here I check the codec's special-symbol set instead of `SAFE_CHARS`, and in `SwitchLambda` I call `UrlCodec.percentEncode` and drop the `ByteEncoding` import. I'd rather not patch `SAFE_CHARS` in place, since other code may rely on it; I still need to check its callers.

Edge cases stay as they are. Space with `flag` off is percent-encoded. Narrowing still turns 300 into 44 and 255 into -1, and the masked value is cast back to a byte, so negative bytes still reach `percentEncode` as negative bytes. Tests should cover these points:
- every special symbol passes through unchanged;
- any byte that was only in the old set is now escaped;
- space gives '+' or a percent escape depending on `flag`;
- high bytes match between both lambdas.